The year list adapter in the car-series picker binds its rows through single-letter methods (a, f) that are unclear to readers. It should use the named BaseQuickAdapter/BaseViewHolder API, so the code is readable and consistent with the other adapters. Behaviour must not change.

CarSeriesLeftAdapter overrides a method called a(BaseViewHolder, CTypeBean). Inside it, helper.a sets the year text, and helper.a also sets the row background. The selection check subtracts f() from the layout position. The problem is the names: a is overloaded with two different meanings, and f() gives no hint that it is the header count. That makes the code hard to follow and fragile. I'm mapping each call to its named counterpart: the override becomes convert, the text call setText, the colour call setBackgroundColor, and f() becomes getHeaderLayoutCount(). The highlight logic stays exactly as it is: #F1F1F1 when the adjusted position equals getSelectedPosition(), white otherwise.

Both branches keep setting a colour, so recycled rows stay correct. CarSeriesRightAdapter, AreaAdapter and others get the same rename. Other callers of the short names probably need a look too. A test should confirm that with a header present, only the selected item is highlighted.